The download page's presenters are out of step with the shared presenter base and its related helpers, which have changed underneath them: the way a presenter reaches its bound page context is different, and the list state view no longer offers the generic refresh call these presenters rely on. Until they are brought in line, the download management screen probably does not build. Selecting, deleting, leaving edit mode and showing the empty state must keep working exactly as they do today.

Every presenter here reaches the page's DownloadContext through getContext(), then uses its eventBus, its activity, or its model fragment. In DeleteButtonPresenter, confirming a delete reports it, posts a DownloadPlaceholder and then a DownloadIndexRef(0). exitIfEmpty asks the fragment's presenter whether the list is empty. If it is, it posts a switch to MODE_NORMAL when in edit mode and then calls refresh() on the state view. onVideosChanged casts the fragment's presenter to MyDownloadPageList to remove the videos. The base class now exposes the context as getCallerContext(), so each of these call sites has to move to it. That is a rename and changes no behaviour.

The state view is the one spot where I have to pick a meaning rather than just a new name. refresh() has to go. I will call showEmpty() instead of something that re-evaluates the state, because exitIfEmpty only gets there after isEmpty() has returned true, in both modes. Showing the empty view directly says what the code already knows. I should still check that showEmpty() does not depend on state that refresh() used to set up.

The sibling presenters need the same accessor change: EditExitController, BottomBarPresenter, TitleTextPresenter, MoreMenuPresenter, SelectModePresenter, TitleCloseButtonPresenter and DownloadRootPresenter. They also need the related API moves: the back listener registration, root dispatch becoming bind, the string helper's new home, and the adapter's item accessor in DownloadBasePresenter. A test should check three things. Deleting the last item in edit mode posts MODE_NORMAL and shows the empty view. Doing the same in normal mode shows the empty view without posting. A confirmed delete posts DownloadPlaceholder before DownloadIndexRef(0).